The login screen can get stuck in several ways. If a login response has no usable body, or opening the next screen throws a NullPointerException, the buttons that were disabled during the request stay disabled and no message appears, so the user cannot try again. When the version check fails, its dialog stays open. Dismissing the fingerprint prompt leaves the fingerprint sensor listening in the background. The saved preferences are also cleared after the touch-login label is updated, not before. After any failure, the screen should go back to a usable state and show a "try again" message.

At the moment, when a login is submitted, tvlog_touch, tvlog_in, r_forgotPass, r_Rem, r_Rem_uncheck and registerhere are probably disabled while the call runs, and only some response branches turn them back on. One catch block around building the intent and calling startActivity is empty. The response handler also has no branch for when its outer check fails. In either case the user is left with dead controls and a blank tv_alert. The version-check callback's onFailure hides Progress_home but never dismisses `dialog`, so the dialog stays over the screen.

For fingerprint login, startAuth creates a CancellationSignal and passes it to manager.authenticate, but nothing ever cancels it. When the user closes sweetAlert, the sensor keeps listening, and a later touch can still call the authentication callbacks after the prompt is gone. The fix is to set an OnDismissListener on sweetAlert that cancels the signal, and to guard that with a null check in case the alert was never created. The signal then has to be final so the anonymous listener can capture it, and DialogInterface needs an import. Cancelling from the dismiss listener covers every way the dialog closes, not just one button, which is why I attach it there and not in a specific click handler. Setting the listener in startAuth does replace any dismiss listener already set on sweetAlert. I still need to check whether anything else relies on one.

For the stuck controls, I copy the re-enable sequence the existing branches already use and add tv_alert.setText(getString(R.string.try_again)). I put it both in the empty NullPointerException catch and in a new else branch on the outer response check. Pulling it into a helper would be neater, but the surrounding code repeats this block inline, so I keep to that style for now. I should confirm that R.string.try_again exists in the string resources. I also need to check that Progress_home is hidden on these paths, because the new code does not touch it.

In the onCreate-style block that reads the shared credentials, editor.clear() and commit() currently run after the visibility update. I move them ahead of the tvlog_touch branch. Email and Password are read from `shared` while `sharedPreferences` is the one being cleared, so this probably doesn't change which values are read. Both branches set VISIBLE anyway.

Tests should cover four things. A response that fails the outer check should leave all six controls enabled and show the try-again text. A NullPointerException while starting the next activity should do the same. A version-check onFailure should dismiss the dialog. Dismissing sweetAlert should cancel the CancellationSignal so no authentication callback fires afterward.